Repricing a market breaks whenever the JVM's default locale uses a comma as the decimal separator, as German does. The rounded price text, for example "3,1", no longer parses back into a number. Repricing should give the same one-decimal results whatever the default locale is.

Right now repriceMarket builds its DecimalFormat with the pattern "0.0" and no symbols, so it picks up the default locale's symbols. Each price is divided by the scaling factor, formatted to one decimal place, and read back with Double.valueOf. Under Locale.GERMANY, 3.125 is formatted as "3,1", and Double.valueOf probably throws a NumberFormatException on that. Double.valueOf always expects a dot, so I need the formatting side to always produce one.

I'll pass DecimalFormatSymbols for Locale.ROOT into the DecimalFormat. That keeps the existing format-and-reparse rounding exactly as it is in every locale, and I'll update the comment to say so. Switching to BigDecimal or Math.round is tempting, but it could change how half-way values round, so I'm leaving that alone. Grouping separators don't matter here because "0.0" has no grouping. The existing test already checks 5.0, 3.1 and 1000.0 under the default locale. I'll add a check that temporarily sets the default locale to Germany, asserts that the repriced map equals the original result, and restores the previous default in a finally block.